Rotating the device while a sign-in popup is showing crashes the app or loses the popup. This happens with the daily sign-in popup on the main screen and with the luxury sign-in upgrade offer on the sign-in centre screen. After the screen turns, the user should still see the same popup, and the app must not crash. Tests should cover both cases.

SignInDialog, SignInSucceedDialog and SuperMemberDialog are DialogFragments whose constructors take required arguments: data, lists, prices and callbacks. When an activity is recreated, the FragmentManager restores each shown fragment through its no-argument constructor. These classes have none, so restoring them fails with an instantiation exception. The quickest fix is to give every constructor parameter a default: an empty SignInfoBean or empty list, 0 for prices, AWARD_TYPE_SIGN for the type, and no-op lambdas for callbacks. Kotlin then produces a no-arg constructor when every parameter has a default, which probably holds for these classes. Moving the data into arguments bundles and the callbacks into a shared ViewModel would be cleaner. It would also mean reworking each dialog and its callers, so for now I only make restoring survive. The restored instance has defaults instead of the real data. SignInfoBean.list is null unless it is set, so a dialog that reads data.list on restore could throw. I initialise that field to an empty ArrayList. I still need to check whether the dialogs touch super_list or other nullable fields during setup.

The tests should pin down survival, not content. In MainTest, log in, go through SplashActivity into MainActivity, recreate, and assert that a SignInDialog is still attached. In the sign-in centre test, open SignInCenterActivity from the mine tab, click upgrade_iv, recreate, and require exactly one SuperMemberDialog among the fragments. Then tear both activities down cleanly.